The preference and JSON helpers go by unclear names such as putString2, putBoolean2, toJson2 and fromJson2. These suffixes mean nothing and make every caller harder to read. The helpers should carry plain names, and every call site, including the index-info callback, should use them without any change in behaviour.

Today the index-info callback stores several values into preferences through spUtils.putString2 when the response code is 0. It writes the serialized index info from JsonUtils.toJson2, the cookie, the two cookie header values read from "Set-Cookie0" and "Set-Cookie1", and the base URL. Then it updates the main activity and refreshes the UI. The "2" suffix on these helpers tells a reader nothing. Because PrefsManager and JsonUtils are shared, a rename has to reach every caller in the same step or the build breaks. That means the login listener, the bind callback, UmengHelper, DeviceUtils and probably other callers too. Adding plain-named wrappers beside the old ones would only leave two names for each helper.

This is a pure rename, so the behaviour must not move. Writes still go through commit, keys stay the same, and a missing header still stores null. A test should pin down that after a successful index-info response, sp_index_info, sp_cookie, sp_cookie_verification, sp_cookie_session_id and sp_base_url hold the same values as before. It should also check that a nonzero code writes nothing.